GoalConclusionBinding, the view binding for the goal conclusion layout, imports and calls a helper nested in the legacy digital token enrollment host activity just to fill one argument of its dispatch calls. That couples a goal screen to an unrelated, legacy enrollment package. Several other classes do the same with various activities' KeySource helpers. The binding should no longer depend on that package, and inflation should behave as it does today.

Each inflate path in GoalConclusionBinding reads RouteKey, MixKey and SaltKey. It then calls dispatch with -679808625, the result of DigitalTokenHostActivity$KeySource.current(), 679808626, the args array and those three keys. This happens in three places: the two branches of the first inflate overload, one of which then throws null, and a later overload. The only reason the file imports anything from nosession.newenrollment.digitaltoken.legacy is that second argument. Nothing else in the binding touches the token flow, so that reference is the whole coupling. The same pattern turns up in DialogCancelListener, ProductScheduleViewListener, ParcelableStringListState and PaymentViewModel, which reach into DigitalTokenHostActivity, SuccessRegisterActivity, QrPaymentHostActivity, NonTokenValidationActivity and MembershipHostActivity helpers in the same way.

I'll pass a constant 0 in that slot and drop the import. I'm leaving the RouteKey, MixKey and SaltKey reads and the two dispatch selector ints untouched, because those are what route the call. I'm also leaving the throw null path in place. I'm assuming dispatch doesn't need a meaningful value in that position. I still need to check how dispatch uses that argument before relying on it. I'm not changing the KeySource helper itself, because other callers may still use it, and whether any remain needs a look. A test should pin down that each inflate overload still returns a GoalConclusionBinding through dispatch. The module should also compile without the legacy token package on the binding's path.